The DBUtil helpers for followed ("关注") subscription calendars have misspelled or misleading names: "Corcern" instead of "Concern", `GetSpaceBean` returns a follow flag rather than a bean, and `nowTodyTime` is misspelled. Callers and tests should use correctly spelled, descriptive names so the code is easier to read and search.

In this activity, both checkbox-guarded click handlers, one for `list2Bean.titleIds` and one for `listBean.lspaceId`, call `DBUtil.Companion.updateSpaceBeanCorcern` with true when the label reads "关注", and then flip the label. The method works as written. Only its name is wrong, along with the related `GetAllCorcernSpaceBean`, the `corcernSpaceBeans` field in HomeFragment, and `GetSpaceBean`. That last name suggests it returns a bean, but it returns a Boolean that is true only when the row has concern set and r3 is exactly "1".

I am renaming in place rather than adding aliases or deprecated wrappers. Every caller is in this project, and keeping both spellings would let the misspelling spread. Here that means the two call sites, with the arguments and the "关注" comparison left exactly as they are. Everything else has to move together: DBUtil's definitions, HomeFragment, ListAdapter, DBUtilTest, SubscriptionTest and the `nowTodayTime` rename in DateUtil. Since behaviour does not change, the existing tests are enough once they call the new names. Compiling the whole project, tests included, catches any caller I miss.